LabelDocumentListener copies NameDocumentListener almost line for line: both re-check the template item dialog's OK button and message on every text change. Keeping two copies risks them drifting apart. The label field should be checked the same way as the name field, from one shared implementation.

Today LabelDocumentListener keeps its own reference to the UCDescriptionTemplateItemDialog. It implements changedUpdate, insertUpdate and removeUpdate, and each one only calls dialog.updateOkState(). As far as I know, NameDocumentListener does the same for the name field. If that holds, the label class adds nothing. This follows the wider pattern of pulling duplicated classes up into a shared parent, as with the DTOs and the icon figures.

I make LabelDocumentListener extend NameDocumentListener and keep only a constructor that passes the dialog to super. I keep the class rather than replacing its uses with NameDocumentListener, so callers that construct it still compile. I still need to check three things. NameDocumentListener must have a public constructor taking the dialog. It must not be final. Its three callbacks must call updateOkState and do nothing field-specific. If it checks only the name, the label would lose its own check. A test should change the label text and assert that the OK state and message update on insert and on remove.